The exact-number share image generator still calls the old `CacheDirectories.getCacheFile` and passes the old `msg` argument to `Logger2.debug`. Both APIs were renamed, so this file no longer compiles against the updated cache-directory and logging helpers. It needs to be brought in line with them, like the other share image generators.

The generator builds a per-count file name from the username, the like count and the processed URL. It resolves that name in `CacheDirType.TEMP_CACHE` through `CacheDirectories.getCacheFile`, and logs generation with `Logger2.debug(tag, msg = {...})`. The cache helpers now seem to be unified under one `getFile` entry point. The activity generator uses `getFile` with `CacheDirType.TEMP_CACHE`, and the invitation generator uses it with `BgmType.GLOBAL_TEMP_CACHE`. The logger's lambda parameter is also now called `message`. So this call site is simply stale.

The fix is to call `getFile` with the same dir type and file name, and to rename the named argument. That keeps the cache location and file-naming scheme as they are, so existing cached posters should still be found. I have to assume `getFile` resolves `TEMP_CACHE` to the same directory `getCacheFile` did. That is worth checking. A test should assert that the output path for a given username, count and URL is unchanged, and that a cache hit skips regeneration.